The delivery-summary screen for a message always shows the simple per-message summary, even when it is opened for a message that belongs to a known stream. For those messages we want the fuller summary: how many recipients it reached, how many failed or cannot be reached, and who read it, with each group drill-down-able. Messages opened without a stream should keep today's view.

Today DeliverySummaryActivity reads the message UUID from its intent and finishes if the UUID is missing. Otherwise it always builds a DeliverySummaryFragment with MESSAGE_UUID in its arguments, and getInitialFragmentTag always returns DeliverySummaryFragment.TAG. The new LargeDeliverySummaryFragment queries LargeDeliverySummaryQuery with a stream UUID and an item UUID, so the activity needs the stream in order to pick it. The intent already has a THREAD_UUID extra constant, so I read that. When it is non-null, I return LargeDeliverySummaryFragment.newInstance(streamUuid, messageUuid). When it is null, I keep the existing path unchanged. I also update the class comment.

The fragment choice and the initial tag must agree. Otherwise the base activity might look up the wrong tag on recreation. So getInitialFragmentTag applies the same null check on THREAD_UUID. I leave the missing-message guard ahead of the stream check, so a stream with no message still finishes. Callers that should open the large view need to put THREAD_UUID on the intent, and those probably need a look. A test should confirm that an intent with THREAD_UUID gets the large fragment and its tag, that one without it gets the old fragment and tag, and that a missing message still finishes.